The Kuaishou native ad adapter does not match the naming the other network adapters are moving to. Its fallback logging and its description, source and icon accessors use different names from the shared ones. Callers should reach the same data through one consistent set of names on every adapter.

Today KuaishouNativeAdAdapter logs its fallback, when no click view has been bound, through AppLog.print. It exposes the wrapped KsNativeAd data through getAdDescription, getAdSource and getAppIconUrl. The Baidu and CSJ adapters are being aligned at the same time. Baidu moves to AppLog.logInfo and renames registerViews to registerClickViews. CSJ moves to AppLog.logWarn. So the Kuaishou adapter should follow the same convention: the fallback logs through AppLog.logInfo, and the accessors become getDescription, getSourceName and getIconUrl. Each still delegates to the same KsNativeAd getter. The fallback itself is unchanged: it wraps clickView in a list and calls registerClickViews.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The risk is in callers of the old names. I still need to check whether BaseNativeAd declares these accessors, so they can carry @Override, and update any rendering code that calls the old names. A test should check that each renamed accessor returns the matching KsNativeAd value and that the fallback path still registers the click view.